In the customer buy tests, the no-address case repeats the whole sign-in setup by hand: server reset, sign-in, area choice and cart clearing. The same steps also sit in the helper that signs in and adds an address. Two copies of one setup can drift apart, so the tests could start from different states. The wanted outcome is one shared way to reach "signed in in Chaoyang with an empty cart", used by every test that needs it.

Today signedInWithAnAddress resets the area server, signs in through CustomerSignedIn, chooses the area and clears the cart with deletAllProductCars. Then it adds one address in Chaoyang. withNoAddressTheOrderIsNotPlaced does the same first four steps inline, only without the address. So the test that proves the order is refused without an address depends on a hand copy of the setup. If a step is later added to the helper, like another reset, this test would silently stop matching.

I'll split the helper in two. signedIn does the reset, sign-in, area choice and cart clearing. signedInWithAnAddress calls it and then adds the address through area.orders().addAddress with the same details as before. I'm not making one helper with a flag, because two named steps make each test say plainly which start it wants. The no-address test then calls signedIn, and the rest of its flow is unchanged: open MainTabActivity, wait for the water product, go to the cart. The existing tests should still pin down the behaviour. With no address, the page says so and nothing is sent. With an address, ordering goes ahead as before. Other changes elsewhere, such as the new StoreRun.press split, don't touch this setup.